The overrides of deleteSurroundingText and deleteSurroundingTextInCodePoints in EmojiInputConnection use the opaque parameter names i and i2. Readers cannot tell which one is the count before the cursor and which is the count after. Give them meaningful names so the code reads clearly and matches the platform's InputConnection contract.

Both overrides take two ints named i and i2. Each one fetches the Editable from editText, passes the ints through EmojiHelper.handleDeleteSurroundingText along with a boolean (false for the char-based variant, true for the code-point variant), and falls back to the matching super method if the helper returns false. The behaviour is fine. The names are the problem. InputConnection defines these parameters as the number of units to delete before the cursor and after it, and with i and i2 that meaning is lost.

I'll rename them to beforeLength and afterLength, following the platform docs. The argument order to the helper and to super stays exactly as it is. This is purely a rename inside each method, so callers are unaffected and no new test is needed. Existing tests of emoji deletion should still pass. It would be worth checking whether the helper's own parameters have similarly unclear names. Other files are probably being tidied the same way.